When a CSV export from this report form fails, the form still shows the green "Podaci uspje{no snimljeni" message, and a failed plain print shows nothing at all. The error only goes to the stack trace. Also, once a CSV export has picked a file, every later plain print still carries that path. Failures should be shown to the user, the success message should appear only when the export really finished, and a normal print after an export should not reuse the old file path.

Right now the print listener builds `par`, puts `outFile` into `par[17]`, and calls `myprg.main(par)`. Any exception it catches is only printed. The CSV button sets `bcsv`, calls `wstampa1.doClick()`, and then shows the green success text without checking anything. `doClick` runs the listener synchronously, so the order is predictable. The listener has no way to tell the CSV handler whether it succeeded. Part of the cause is on the report side: `Mp41p07_10.main` and `Report0` currently swallow their exceptions, so even the form's catch would never fire. Those methods need to declare `throws Exception`, rethrow after printing, and close `con` on the way out. Otherwise the form-side change does nothing.

On the form I plan a `bok` field. The listener sets it true right after `myprg.main(par)` returns and false in the catch. The catch also puts "Greska: " plus the exception text in red into `poruka`, so plain prints report failures too. The CSV handler checks `bok` after `doClick` and shows the green message only when it is true. I considered returning a status from the listener, but the `doClick` path runs through an ActionListener with no return value. A field fits the existing `bcsv` flag style, and running on one thread makes the check reliable. After the click the handler resets `outFile` to empty, so later prints send an empty `par[17]`. I'll update the comments to match.

Edge case: if something throws before `myprg.main` while building `par`, the catch still sets `bok` false, so a stale true from an earlier run can't leak through. Tests should cover a failing report with CSV (no green text, error shown), a successful CSV export (green text, `outFile` empty afterwards), and a plain print after an export sending an empty path.